In DateWindow's day-list calculation, the leap-year flag is named `boo`, which tells a reader nothing. Give it a name that says what it means, so February's day count is easy to follow. Behaviour must not change.

In calDay(year, month), a boolean `boo` holds the leap-year test. The test is: divisible by 4 and not by 100, or divisible by 400. The comment above it already explains the rule. Further down, the flag decides whether February gets 29 or 28 days; months 4, 6, 9 and 11 get 30. The name `boo` gives no hint that it means "leap year", so a reader has to look back at the expression to understand the February branch.

I'll rename it to `isLeapYear`. That fits the usual Java naming for booleans and reads naturally in the ternary. It is a local variable, so only its declaration and its one use in calDay change, and no other code is affected. I considered pulling the test out into a helper method. That adds surface for a single use, and the inline comment already documents the rule, so a rename is enough. Behaviour stays identical. An existing or new test should check that February has 29 days in 2000, 28 in 1900, and 29 in an ordinary year divisible by 4.